AuthApiFactory exposes single-letter static methods, c and d, that only forward to the existing create and stepStatusEquals methods. Call sites that use them are hard to read. The factory should offer only its descriptively named entry points, and callers should use those names instead.

Right now AuthApiFactory.c(preferences, model) just returns create(preferences, model), and d(step, status) just returns stepStatusEquals(step, status). So each one is a second name for the same behaviour. createAuthApi and hasStepStatus also exist as readable forwarders. In UploadTerminationDocument, the 401 token-refresh paths call AuthApiFactory.c(instance1, model4).getRefreshToken(...), and the step-completion checks call AuthApiFactory.d(list.get(i), "false"). That hides what the code is doing. I'll delete c and d rather than keep them as deprecated shims. They add nothing beyond create and stepStatusEquals, and leaving them in place invites more use.

Every caller has to move over at the same time. That includes the three refresh-token sites and the step checks in UploadTerminationDocument. Other classes probably call c or d too and still need a search. Behaviour stays the same, because each removed method delegated directly to the one callers now use. A compile of the whole project is the real check. A small test could pin down that stepStatusEquals compares String.valueOf(isStepCompleted()) against "false" and "true".